When the health score request comes back with a non-2xx HTTP status, the listener is never notified. The screen is left waiting with no error feedback. Any unsuccessful server response should be reported to the listener as a health-score error, so the UI can react instead of hanging.

In HealthScoreP's onResponse, everything after logging the response sits inside an `if (response.isSuccessful())` block. A successful body is parsed into a JSONObject, and a parse exception calls healthScoreI.paramError() and sends the exception to crashlytics. Transport failures probably go through onFailure. When isSuccessful() is false, though, nothing happens beyond the log call, and the existing comment even says so. A 4xx or 5xx from the server therefore leaves the caller with no callback. Whatever loading state the view shows probably never clears.

The simplest fix is an else branch that calls healthScoreI.errorHealthScore(). That method already exists on the interface, so the interface doesn't need to change. I'm not routing these to paramError(), because that callback stays tied to bad payloads. I'll rewrite the comment to describe the new behaviour. A test should stub a non-2xx response and check that errorHealthScore is called exactly once and paramError is not. It should also check that a 2xx response with a malformed body still reaches only paramError.